When an existing CMS enrollment requisition is saved again, its creation date is overwritten with the current time. The original creation date that arrives on the enrollment form should be kept, so records report when each requisition was really created.

In the else branch of CMSEnrollmentHelper, which probably handles a requisition that already exists because it reads a RequisitionSK from the form, the header is rebuilt from cmsEnrollmentForm. The requisition SK, the user created and the requisition number all come from the form, but the date created is set from Utilities.now(). Each update therefore stamps a new creation date, and the real one is lost. The form already carries the date through getDateCreated(), so I should pass that value through Utilities.getTimeStamp instead. That keeps this field consistent with getUserCreated, which already comes from the form.

I still need to check what getTimeStamp does with a null or empty string, and that the form's date format is one it can parse. If the hidden form field is missing, this branch could fail or store a null date. A test should save an existing requisition whose form has a known date created and assert that the header keeps that timestamp, not the current time. It should also cover a blank date value.